Every server address the app talks to is written directly into the code. That covers the Retrofit base URL for the user, GCM, BrainLitz and course APIs, the socket endpoint, the OAuth login page, the terms page and the document viewer. Pointing a build at a different server means hunting down and editing each literal by hand, and it is easy to miss one. I want one place that decides which server each address resolves to, so all network endpoints can be redirected together.

Right now the Dagger network module builds four Retrofit instances: provideUserApi, provideGcmApi, provideBrainLitzRetrofit and provideCourseApi. Each one calls baseUrl with the same literal string. Outside the module, other literals are spread across several classes. SocketGetter passes one to IO.socket. LoginFragment builds the OAuth authorize URL. LegalInfoActivity loads the terms page. PDFReaderActivity prefixes the viewer address in front of the document URL. None of these goes through a shared point, so switching servers means many separate edits.

I plan to route every one of these through a single ServerSetting.url(...) call that takes the current literal as its default. The alternative would be to hoist the host into one constant or a Dagger-provided value. That would fit the network module but not the activities and the socket class, which are not injected and use different hosts and paths. A pass-through function that receives the full address works the same way from Kotlin and Java. It also keeps each call site readable and lets one place decide what to return.

Several edge cases matter. Retrofit requires the base URL to end with a slash, so whatever url returns has to keep the trailing slash on those four calls. In PDFReaderActivity only the viewer prefix is wrapped, and the document URL and the trailing quote are still appended afterwards. The socket call throws on a malformed URI, which gets rethrown as a RuntimeException, so a bad mapping would fail at construction. A test should pin down that url returns its input unchanged when no override is set, and that the Retrofit base URLs still end with a slash.